Once the empty/error view is shown with a custom tip, the "try network" hint and the reload button stay hidden for good. A later call with the default tip on the same binding still hides them, so users cannot retry. The default tip should show both again.

In EmptyManager, the setup function sets the main text to the given tip, or to the localized "loading_failed" string when the tip is empty. It also sets tvLoadTip to "network_try". When a custom tip is passed, it sets tvLoadTip and tvLoadReload to GONE. Nothing in this object ever sets them back to visible. The binding is held in mBinding and probably reused across calls. So one custom-tip call leaves the retry affordances gone for every later default call, and the user cannot reload.

The fix is to make the visibility follow the tip on each call: GONE for a custom tip, VISIBLE for the default one. I prefer this to resetting visibility wherever the binding is created, because this function is where the state is decided. I'll update the comment to match. A test should call the function with a custom tip and then with an empty one on the same binding, and check that both views end up VISIBLE. It should also check that a custom tip still hides them.